AvatarComponent has its colour parameters swapped. It fills the shape with textColor and draws initials and icon tints with backgroundColor. Callers must pass their colours in reverse to get the right look. The parameters should mean what their names say, so call sites read honestly and stop carrying workaround comments.

Right now the Box in AvatarComponent calls background(textColor). The initials Text copies the h5 style with color = backgroundColor, and the Icon uses tint = backgroundColor. So every caller that wants a given fill has to pass it as textColor. The yield code shows this with a private wrapper whose doc comment explains the swap and that passes contentColor as backgroundColor. The fix is to use backgroundColor for the fill and textColor for the glyph and icon tint. I could keep the current order and rename the parameters instead, but then every named call would read backwards anyway. Fixing the meaning is cleaner.

Every caller that relied on the swap flips when this changes, so each one needs a check. The yield wrapper drops its explanatory comment and passes its colours straight through. PortfolioBalanceItem paints a gradient through its modifier and passes textColor = Color.Unspecified. With the fixed component, Unspecified as the fill probably draws nothing. Its backgroundColor = avatarBackground would then become the fill, so I set it to Color.Transparent to keep the gradient visible. Other call sites still need a look. A test should check that the fill uses backgroundColor, and that both the initials and the icon tint use textColor.